Reading a text asset from the app's assets is written out twice: once in the settings store for the notice page and once in the SDK config loader. Both copies leak the asset stream if a read fails partway. We want one shared, reliable way to read an asset as UTF-8 text.

Today SettingStore has a private readAsset that opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. SdkConfig.read does the same with a 1024-byte buffer for sdk_config.json. Both call in.close() only after the loop finishes, so an IOException from read skips the close. I'll put one static helper in ResUtils, which already holds shared resource helpers and imports InputStream. It takes a Context and an asset name, decodes as UTF-8, closes the stream in a finally block, and throws IOException instead of swallowing it.

Callers keep their own error handling. SettingStore still turns an IOException into an empty string, so I rename its wrapper readNotice and drop its stream imports. SdkConfig already declares throws Exception, so it can pass the text straight to JSONObject. A test should check that a multi-chunk UTF-8 asset round-trips exactly and that a missing asset raises IOException.